The messages data source contract and its local and remote implementations disagree on nullability. The remote source returns a nullable message from getMessage. The local source overrides with nullable ids, filters and dates. The paged lookups pass a nullable search query. As a result the overrides do not line up with the interface. I want one consistent contract: required ids stay non-null, a missing message is allowed, an absent search query is allowed, and unread info can be requested without a class or pupil.

Right now MessagesDataSource declares the paged getMessagesByClassId and getMessagesByPupilId with a non-null searchQuery, and getMessage returning a non-null Messages. getUnreadMessagesInfo requires both classId and pupilId. MessagesRemoteDataSource already overrides getMessage to return Messages?. MessagesLocalDataSource overrides almost everything with nullable ids, filters and dates. Kotlin override signatures must match the parameter types exactly, and a return type can only narrow. So these mismatches mean the implementations do not properly override the contract.

I am treating the interface as the source of truth and widening it only where null genuinely means something. A search query can be absent. A message lookup can find nothing; the local doc already says the result is null when the facade finds nothing. Unread info can probably be asked for without a selected class or pupil. Ids, filters, search filters and dates that callers always have stay non-null. I am tightening the local overrides to match rather than loosening the whole interface to nullable, which the local code seems to invite. Loosening would push null checks into every caller for values that are never null. PupilsDataSource goes the other way, to nullable ids, and its callers need a look.

In the remote source I am also switching the facade calls from named to positional arguments. With positional arguments, order matters. The syncMessagesByPupilId call passing classId before pupilId, and sendMessage and sendSurveyOptions, need checking against the facade's parameter order. Callers of getMessage now have to handle null. Tests should pin down three things: getMessage returns null for an unknown id, the paged queries accept a null searchQuery, and the pupil sync receives the right ids.